Clearing all collections in the collections manager reports success too early and too leniently. The operation reports before the deletions have finished, and it counts as successful if any single collection clears, even when others fail. Bulk entry deletion is just as lenient. When saving, keys the model no longer has stay in the stored document unless it has more keys overall. Callers need accurate success flags and clean documents.

The clear-all operation's execute starts a new CoroutineScope(preferredDispatcher).launch and returns at once. Anyone reading the success flag right after execute therefore sees a stale mIsSuccessful. The per-collection results are also folded with doOR, and the comment admits this differs from the CRUD operations. The bulk delete that maps safeDelete over the results folds with doOR too, so one deleted entry out of many counts as success. I switch execute to withContext(preferredDispatcher) so it suspends until the deletions finish. That is better than keeping the launch and joining the job, since the scope is throwaway and structured concurrency also carries cancellation through. I change both folds to doAND so a partial failure reports false. The comment is updated to match.

On save, stale keys are removed only when doc.keys.size is larger than the model map's key count. If a field is renamed, the sizes are equal and the old key survives. The real condition is whether any stored key is missing from the model, so I test that directly. The keysToRemove computation stays as it is.

Tests should check that execute returns with mIsSuccessful already set. They should check that one failing collection or one failing entry gives false. They should also check that a same-size rename drops the old key.